The onboarding manager factory is declared against an unclear interface, gn.a_2, for both itself and its three repository providers. The other generated factories are moving to the standard dependency-injection types, so this one no longer matches them and will not wire cleanly into the component. It should declare itself as a proper Dagger factory for OnboardingManagerImpl and accept standard injection providers for the user, preferences and consent repositories. Its behaviour, argument order and public constructor and static create entry points should stay as they are.

Today OnboardingManagerImpl_Factory implements gn.a_2<OnboardingManagerImpl>. It keeps three gn.a_2 fields for UserRepository, PreferencesRepository and ConsentRepository. The constructor and the static create method take those same three in that order. Per its doc comment, get resolves all three providers on every call and builds a fresh manager, each with its own introShown flag. What the name gn.a_2 stands for is unclear. Sibling factories such as PremiumViewModel_Factory, DownloadViewModel_Factory and SubscriptionRepositoryImpl_Factory are switching to dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. If this file stays on gn.a_2, its signature will not line up with whatever now passes it standard providers.

I'll make the same type substitution here. The class will implement dagger.internal.Factory<OnboardingManagerImpl>, and the fields, constructor parameters and create parameters will become javax.inject.Provider of each repository type. This file uses fully qualified names where the siblings add imports. Either works, and qualifying the names leaves the import block alone. I could keep gn.a_2 and adapt at the call sites instead, but every neighbour is dropping it, so keeping it would only add glue code. Parameter order, field assignments and the body of get stay exactly as they are. Since get calls .get() on each provider, it should keep compiling against Provider.

I still need to check that nothing else builds this factory with gn.a_2 instances, probably the generated component. I also need to check whether the old gn.a_2 import remains in the unshown header and is now unused. A test should build the factory through create with three Provider stubs and check two things: each get returns a new, distinct OnboardingManagerImpl, and every call resolves all three providers each time.